When several alarms are selected on the alarm home screen and switched on or off together, only the first one is actually scheduled with, or cancelled from, the system. The others change state in storage alone. Switched-on alarms then never ring, and switched-off alarms can still ring. Every selected alarm should be scheduled or cancelled with the system, not just marked. Clearing a selection, whether after the action or by pressing back, should leave no stale selected ids behind.

Today the bulk turn-on branch calls alarmViewModel.enableListOfSelectAlarm with mutiSelectAndDeleteAlarm, which updates every selected alarm in storage. It then uses selectedAlarm?.let to compute the next trigger time and call mainActivity.setAlarm for that single alarm. The turn-off branch also updates storage for all of them but cancels only selectedAlarm through cancelAlarm. The comments even say so. That gap is the bug: storage and the system's alarm schedule drift apart for every selected alarm after the first.

My fix is to loop over getListofAlarm filtered to entries whose timestamp is in mutiSelectAndDeleteAlarm. I run the existing body once per alarm, so each gets its own calendar roll-forward and its own setAlarm or cancelAlarm call with its id. I would rather derive the alarms from the timestamp selection than keep relying on selectedAlarm, because that only holds one alarm. I filter the alarm list instead of looking each one up separately, so the per-alarm logic stays the same. One edge case: if two alarms share a timestamp, both match. That is probably right, since enableListOfSelectAlarm is keyed on the same list.

There is also a parallel mutiSelectAndDeleteAlarmId list. Wherever mutiSelectAndDeleteAlarm is cleared (after turn-on, after turn-off, and in onBack), the id list has to be cleared too, or the next selection starts with leftover ids. AlarmHomeClearSelection needs the same pairing. A test should select three alarms, turn them on, and check that setAlarm runs three times with the right hours and minutes. Turning them off should check that cancelAlarm gets each id. Afterwards both selection lists should be empty.